The Koin definition for the Mubert API config builds its object from a class with an unclear one-letter name and eight bare positional arguments. A later reorder of the constructor's parameters would quietly shift every value. I want the config readable, with each track setting tied to its named field.

Right now `MubertApiConfigDefinition` returns `i(null, null, 30, 128, "high", "mp3", 5, 3)`. The doc comment itself warns that the two nulls and the two strings are positional, so any change to the parameter order would mis-assign them and still compile. The class is being renamed to `MubertApiConfig` in `app.garnerex.state`. I'll update the import and return type to match, and the other places that still refer to `i` probably need the same rename, so I still need to check them. I'll pass the track settings by name: `generatedTrackDurationSec`, `generateTrackBitrate`, `generatedTrackIntencity`, `generatedTrackFormat` and `generatedTracksAmount`. The odd spellings have to match the constructor exactly.

The licence and token will no longer be passed at all, so they fall back to the constructor's defaults. The comment describes those defaults as empty, which differs from the explicit nulls used today. I should make sure nothing downstream treats null and empty differently. The trailing `3` is also no longer supplied. I need to confirm that whichever parameter it filled has a default equal to 3. If it doesn't, I should pass it by name. A test should build the definition and assert every field, including the two defaults.